The `setMathTypeParameters` methods have parameter names that do not match what the arguments are used for. Callers, and the in-code comment that warns about it, get misled. The names should describe the actual roles: initial content, correct answer, grammar URL and editor parameters. Behaviour should stay as it is.

In `QuizzesStudioHomeActivity`, `setMathTypeParameters` takes `initialContentType`, `correctAnswerType`, `defaultVariable` and `domain`. It forwards them unchanged to `correctAnswerContainer.setMathTypeParameters`, and only when `syntaxAssertion == SyntaxName.MATH`. In `CorrectAnswerComponent` the first value becomes the initial content editor's value and the second becomes the correct answer editor's value. The third is the grammar URL for both editors, and the hash is the editor parameters for both. Its own parameters are named `mathCorrectAnswer`, `graphCorrectAnswer`, `quizzesUrl` and `editorAutoContinue`, and a comment has to explain the mismatch. Neither set of names matches the data, which is why the code is confusing.

I'm renaming only, in both methods, so the names match the roles and the apologetic comment can go. Argument order and the MATH guard stay the same, so behaviour doesn't change. Java binds arguments by position, so callers need no edits, though the Javadoc needs updating. No new test is needed. Any existing test should still confirm that the first argument lands in the initial content editor and the second in the correct answer editor.